Generated batch scripts come out broken. When a queue description carries queue options, account options or a queue parameter, those directives are run together on one line, so the scheduler misreads them or ignores them. The user descriptor directory is also hardcoded to one Tomcat install path. That makes the script writers unusable on any other deployment and in tests. Each directive should sit on its own line, and the users directory should be configurable while keeping today's path as the default.

In this createScript class, the script body is built by string concatenation. The queue options flag and value, the account options flag and value, and the queue parameter name and value are each appended with no line terminator. A single "\n" is appended only after all three. If more than one is present, they merge into one line, and a batch system reads only the first directive, or none. The fix is to end each conditional append with "\n". I would rather do that than try to add separators elsewhere, because an optional entry that is missing then leaves no stray blank line. The trailing "\n" after the block stays as it is, so the blank separator line is kept. The same defect probably exists in the sibling generators (createPBS, makePBS, and the other createScript). makePBS also has a hardcoded "#PBS -M" line with no newline. They all need the same treatment.

Both constructors build descDir from the absolute path under /export/home/gateway plus userName. I will read it from the system property "gcws.users.dir" and fall back to that same path when the property is unset, so existing deployments behave as before. The value must end with a separator, because userName is appended directly. A test should point the property at a temp directory, generate a script with all three directives set, and check that each one appears on its own line in job.script.